The shared table base class holds a JournalPalette in a protected property named palette1. That name says nothing about what it holds, and it sits next to a second property called palette, which holds a TablePalette. Anyone reading WeekView, JournalView or TableView has to check the declaration to learn which palette a paint comes from. The property should get a name that says it is the journal palette, and every subclass should use that name. No drawing behaviour should change.

TableView declares two palettes side by side. One is `palette`, a TablePalette. The other is `palette1`, a JournalPalette. Almost every paint used by the week and journal views comes from the second one: separators, backgrounds, row headers, sub-row headers, the dotted hour path, free-time fills, marker paints, online and new-entry strips, and the bold and text paints used to lay out event text. With a name like `palette1` it reads like a leftover duplicate of `palette`. It is easy to grab the wrong one, and it is hard to tell what a line in onDraw actually paints with.

The fix is a plain rename to `journalPalette`, which matches its type. I considered merging the two palettes, or moving the journal paints onto TablePalette. That would be a design change, and this task is only about readability. I also considered renaming `palette` at the same time. It already reads well enough next to a clearly named sibling, so I am leaving it alone.

In WeekView, the constructor sets the event text size to 8 on this palette before it rounds `itemHeight`. The event setup calls `setupTextForWeek` with the bold and text paints for each event's marker. The column separator, the bottom separator, the hour lines and dotted path, the hour and half-hour labels, and the event drawing by status all take their paints from it. The status cases are: empty or status 5 as free time, status 6 with the online strip, status 2 with the new-entry strip, status 3 preferring the entry's marker, and everything else using the event's marker. Each of these references changes name only. The arguments, the order of calls and the surrounding logic stay exactly as they are.

The property is protected in TableView, so the declaration and every use have to change together, or the build breaks. TableView uses it in its own corner, column-header and row-header drawing for backgrounds and separators. JournalView uses it for event text setup, the holiday icon and its "nobody is working today" message, the free-time fill, the corner icon, column separators and row labels. There may be other TableView subclasses, or code elsewhere that reaches this property. I need to search the project for `palette1` to be sure nothing is missed. The compiler will flag any leftovers, since the old name will no longer exist.

There are few edge cases in a pure rename. The one thing to watch is that no local variable or parameter named `journalPalette` shadows the property in one of the subclasses. That would make a reference point somewhere else without any compile error. I also want to make sure no reference to `palette1` is switched to `palette` by accident. Paints like `separatorPaint()` probably exist on both palettes, so a wrong target could still compile and only show up as different colours.

Behaviour is meant to be identical, so there is nothing new to test. The real checks are that the project compiles and that no use of `palette1` is left anywhere. If there are screenshot or rendering tests for the week and journal views, they should still pass unchanged. That would confirm that the colours, text sizes and event layout all still come from the same JournalPalette instance.